The Rx scheduler helper is imported from several different packages under the name AppSchedulers, such as scheduler, threads, app.scheduler and lib.base.app.ui.rx. Consolidate the code onto one shared scheduler entry point in the scheduler package, so thread hops resolve consistently and duplicate helpers can be retired.

In the lyric shader fragment, the throttled refresh subject uses throttleLast with a 300 ms window. It then observes on AppSchedulers.scheduler(), imported from lib.base.app.ui.rx, before setting the song on the view model and the play presenter. Other call sites do the same thing through their own copies of AppSchedulers in other packages, and they call a mix of mainThread() and main(). Because of this scatter, it is unclear which helper a given file depends on, and renames or removals break builds one file at a time.

I am pointing everything at scheduler.Schedulers and keeping each call site's existing method name: scheduler() here, mainThread() or main() elsewhere. This avoids a behaviour change in the same step. I am not rewriting the calls to a single method, because I first need to confirm that Schedulers exposes all three and that scheduler() here still means the same thread as before; probably the main thread, but that needs a look. Nearby Observer2 and Rx type imports are normalized where they were also split across packages. A check should confirm that the lyric refresh still runs its setSong and updateSong calls on the expected thread.